The helper that lays out a list and returns the view of a given row sits in the shop-login test helper, although it has nothing to do with logging in. Tests across several packages reach into that class just to click list rows. The row lookup should live in a general-purpose test helper so each helper class has one clear job.

Today `ShopLogin.rowAt` measures the RecyclerView at exactly 1080 by 4000, lays it out at those bounds, and returns the `itemView` of `findViewHolderForAdapterPosition(position)`. It works, but it sits next to `orderState` and `clickInLatestDialog` in a class named for shop login. Coupon, address, order-list, recruitment and web-host tests all go through it. I want to move it to `Rider.row` in `com.wellenia.brother`, a home that fits a generic view utility, rather than leave it where it is or add a second copy. I will keep the same measure, layout and lookup steps. A row beyond the laid-out 4000 pixels still has no view holder, so callers still depend on small lists.

Every caller needs the new import, and each `ShopLogin.rowAt` call becomes `Rider.row`. Then I delete `rowAt` from `ShopLogin` so there is only one version. Some tests still call `ShopLogin.orderState` or the dialog helper, so their `ShopLogin` references stay. In this test I still need to check whether anything else uses `ShopLogin`. The existing assertions on result codes, intents and clicks already pin down the behaviour. If they still pass, the move has changed nothing.